The Robolectric suite for the Yuntiku Android app only checks that the splash screen records a newer release. The flows people actually use have no tests: logging in, wrong passwords, logging out, registering a phone with a texted code, offline behaviour on the splash, and the "发现新版本" update prompt that queues a download. Each new test class would have to repeat its own plumbing to toggle the network, seed a signed-in user, fill fields, read toasts and follow screen-to-screen navigation. I want those flows covered end to end against the test backend, with that plumbing written once and shared.

The shared base class for the tests runs under RobolectricTestRunner and keeps the app's main looper paused while app threads talk to the backend. It already has `app()`, `prefs()`, an `until` poll that throws "timed out" when its condition never holds, and `next(activity)`, which waits for the next started screen. Those helpers work for the one splash test. The login, register, settings and splash-offline scenarios I have in mind each need the same small steps: set text in an EditText, click a view by id, read a TextView, read the latest toast, build and set up an activity from an intent, and check that a screen started the one I expect. I am putting these in the base class as static helpers so each test reads as a user story. `follow` asserts the class name of the next intent's component and then opens that screen, so chained navigation stays short.

Network state is a separate helper. The app checks connectivity through ConnectivityManager, so `network(boolean)` sets the shadow's active NetworkInfo. When connected it is a CONNECTED Wi-Fi ShadowNetworkInfo, and when offline it is null, which is probably how the app's check reads "no network". The offline splash test, and the login test's "请连接网络" case, rely on this. `signedIn` writes the same keys the login screen saves (userid, email, pwd, loginOk), so tests can start from a logged-in state without going through the UI. The "wrong1" password override in the splash test sits on top of these keys.

The awkward part is the update prompt. Its positive button queues a download into a "yuntibao" folder. Robolectric's DownloadManager shadow picks which storage rule to enforce from the device SDK level, and at Q or above it rejects an arbitrary public folder. The real platform keeps the legacy rule for apps that target below Q, and the comment I'm writing says this manifest targets below Q. So the shadow's behaviour doesn't match the device. I could change the app's download path, but that alters production to suit a test. I could pin the whole test to an older SDK with @Config, but that affects everything else in the test. Instead, `tapWithLegacyStorage` sets `Build.VERSION.SDK_INT` to P only for the click and the main-looper idle, then restores the saved level in a finally block, so a failing click can't leak the change into later tests.

Things to watch: `tapWithLegacyStorage` must idle the main looper inside the override, because the enqueue may be posted. `follow` depends on `next` returning an explicit component, so implicit intents would fail there. `toast()` only returns the latest toast, which is why the async cases wrap it in `until`.

The tests should pin down several things. The update prompt's download URI equals the saved apkUrl, and isFirstInMain becomes false afterwards. Offline, the splash logo shows "仍然没有网络连接". Once back online, a refused saved password sends the user to loginActivity. Registration, login and logout should each leave the prefs in the expected state.